The view binding classes under com.calsator.android.databinding implement an unclearly named interface, W1.a_2, and look up children through W1.b_2.a. Nobody reading them can tell what these are. They should use the standard AndroidX view binding types so the code is readable and maintainable.

Today ActivitySoChallengeBinding implements a_2 and finds navHostFragment by calling b_2.a(rootView, id). If that returns null, it throws a NullPointerException naming the missing resource. The sibling bindings, such as ItemTextBinding and ItemEventHeaderBinding, use the same pair. From how they are used, a_2 probably plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The fix is to switch the imports and the implements clause to androidx.viewbinding.ViewBinding and ViewBindings, and to call findChildViewById in place of b_2.a.

I am changing the references, not renaming the W1 types. That keeps the standard library contract and makes these classes match ordinary generated bindings. I still need to check that ViewBindings.findChildViewById behaves like b_2.a. The null-check and exception path depend on it returning null when the id is absent. Every binding class gets the same edit. A test should inflate each layout and confirm the children bind, and confirm the same error message appears when a required id is missing.